Several places in the USB direct-audio code, and in nearby handler classes, carry casts or temporary boxed locals that do nothing. Examples are `(Integer)` around `conn.getFileDescriptor()` when building the "fd" parameter pair. These make the code harder to read and suggest a type mismatch that is not there. They should be cleaned up with no change in behaviour.

In `UsbDirectAudio`, both the input-only setup path and the duplex path build a `Pair<String, Integer>` named `pF` for "fd". They do it by casting `conn.getFileDescriptor()` to `Integer`. The pair's second type is already `Integer`, so an int result is autoboxed by the constructor anyway. The cast is probably redundant, but I'll confirm the method's return type before dropping it. The same noise shows up elsewhere. `MidiMessageTask` copies `status`, `data1` and `data2` into boxed locals before passing them to `Lists.listOf`. `AudioChannelHandler` shadows `kind` and `activity` with locals and casts `call.method` to `String`.

I'll remove the casts and pass the values straight through. I won't switch to `Integer.valueOf`. That adds another kind of noise, and the neighbouring `pIm` line already uses it, so mixing styles further gains nothing. Inside `UsbDirectAudio` the `pIe`, `pIm` and `pOe` pairs stay as they are. The edge cases are only about types. If `call.method` is declared as `String`, the switch still compiles and a null value still throws the same way. Removing the local copies also leaves `kind` and `activity` read from the fields where they are used rather than once at method entry. No new test is needed. The existing build, plus a smoke run that opens a USB device and sends a MIDI message, should show identical behaviour.